The parameter names on the public SDK interface do not match what the implementation actually uses. sdkPay advertises currency, roleName, serverName and ext1, while the implementation treats those slots as currency, description, playerId and serverId. submitGameInfo and recordEvent have similar mismatches. Game developers cannot tell what to pass where.

The interface, implementation and platform proxy should share one clear naming. Pay should take a CP order id, server id, role id and extras. Game info should take the server first, then the role. Events should take an event name and a value map.

Today the contract in EASdkApi, the EASdkImpl signatures and the EASdkPlatform proxy each use different names for the same positions. In submitGameInfo the interface says roleId, roleName, serverId, serverName, but the implementation reads those slots as playerId, nickname, serverId, serverName. In sdkPay the interface says roleName, serverName, ext1 where the implementation reads description, playerId, serverId. I want one vocabulary everywhere. For pay that is cpOrderId, serverId, roleId, extras, and for game info it is serverId, serverName, roleId, roleName, roleLevel. The leftover initEASdk payChannel and recordEvent adEvenId/adMap names also get cleaned up.

All these parameters are Strings, so reordering submitGameInfo and redefining the sdkPay slots compiles silently. Every caller has to be checked by hand, including the platform proxy, which I update alongside. Several downstream calls still need a look against their own parameter order: SetInfoTask's constructor, SdkSession.pay (currency is no longer passed) and PayManager.updateRoleInfo, which now receives roleId before serverId. A test should pin down that each value lands in the right field on the Google and non-Google paths, and in the pay request.